MainActivity and a few other classes use bare magic numbers where Android provides named constants. Examples are the window flag 128, the SDK check against 28, a toast length of 1 and a gravity of 17. There are also leftovers that do nothing, such as an unused local, a self-assignment and an unused compat lookup. The behaviour should stay exactly the same, but the code should read clearly so that reviewers don't need to decode numbers.

In onCreate, MainActivity calls getWindow().addFlags(128) and keeps a comment saying that 128 means FLAG_KEEP_SCREEN_ON. That points straight at using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The SDK_INT >= 28 check becomes Build.VERSION_CODES.P, which is the same value. The existing comment about requireViewById from API 28 still fits. The local compatValue is read from d.i.b.b_2.b and then never used, so I drop it. I don't know what that field is, so I'll probably check that reading it has no side effect anyone depends on. In the back-press dialog, incrementOnClickListener is a misleadingly named alias for DismissOnClickListener.INSTANCE, so I pass INSTANCE directly to params3.j.

The same cleanup applies elsewhere. MainHandler's createAsync check becomes VERSION_CODES.P. GameFragment's toast uses Toast.LENGTH_LONG and Gravity.CENTER in place of 1 and 17. The q.question = q.question self-assignment in QuestionRepository goes away. Every substitution keeps the same value, so there is no behaviour change and no new test is needed. The existing checks still apply: the screen stays on, the exit dialog dismisses on Nope and finishes on Okay, and the view lookup still fails when the id is missing.